The coupon list's analytics calls pass the second action of each event as a raw numeric resource ID instead of a named R.string reference. These literals break silently whenever the resource table is regenerated, and they hide which cashback action is being tracked. The cashback tap and scratch events should name their string resources the way the offer actions already do.

In CouponListFragment, the coupon click handler sends an EventHelper.event in three places. Two follow activateCoupon or the details activity launch, and one follows showScratchDialog. Each one passes an int array whose first entry is a named resource such as R.string.a_action_list_offer_tap or R.string.a_action_list_offer_scratch. The second entry is a bare integer, 2131493043 for the tap paths and 2131493047 for the scratch path. Those values are only correct for one particular build of R. Adding or removing any string can shift the IDs, and then the cashback action logs the wrong label, or fails to resolve, without any error at build time.

The fix is to put the symbolic names in place of the literals: R.string.a_action_list_cashback_tap for both tap branches and R.string.a_action_list_cashback_scratch for the scratch branch. I still need to confirm that these resources exist in strings.xml. Other classes have the same kind of literal in their string, id and anim references, and they should get the same treatment so nothing numeric is left behind. A test should check that each branch reports the offer action together with the matching cashback action.